When releasing the record button after dragging up and to the right, the drag is treated as a horizontal gesture, not a vertical one. A steep drag should count as vertical whichever way it leans sideways, so that sliding up sends the recording the same on both sides.

In RecordTouchHandler the release handling computes slope as (endY - startY) / (endX - startX), or Float.MAX_VALUE when endX equals startX, and takes the vertical branch only when slope >= 1.0f. Screen y grows downward, so an up-left drag of (-20, -30) gives 1.5 and passes. An up-right drag of (20, -30) gives -1.5 and falls to the horizontal branch. Steepness is what matters here, not the sign, so the test is asymmetric.

I plan to compare Math.abs(slope) against 1.0f and update the comment to say that both signs count as vertical. The MAX_VALUE case still passes. Exactly 45° in either direction now counts as vertical. I leave the diffY threshold inside the branch as it is. A test should check that (20, -30) and (-20, -30) both take the vertical branch, and that a shallow drag such as (30, -10) still goes horizontal.